The lightning power-up procedure for the Thunderite armour is hard to read because almost every expression is wrapped in casts that do nothing. The set-health call casts a value that is already a float, and each of the four per-piece durability updates casts an expression that is already an int. The same noise shows up in other generated procedures and item classes across the mod. I want these redundant casts gone so the code is easier to review and maintain, with exactly the same behaviour for full sets, partial sets and event cancelling.

The procedure does two things with the armour. When the full four-piece set is worn, it calls func_70606_j with the entity's func_110138_aP value, guarded by an instanceof check, with a -1 fallback that is never reached. Then each of the four slots, HEAD, CHEST, LEGS and FEET, is checked on its own against ThunderiteItem.helmet, body, legs and boots. For every match it writes func_77952_i minus 40 back through func_196085_b. Each of these calls wraps its argument in an explicit cast: (float) on the health value and (int) on each damage expression.

Those casts change nothing. In the health ternary, one branch is the float from func_110138_aP and the other is the int literal -1. Java promotes the whole conditional to float, so the (float) only restates the type func_70606_j already receives. In the damage updates, func_77952_i minus the int literal 40 is an int as long as func_77952_i returns int, which is what func_196085_b takes. I need to confirm those return and parameter types before dropping the (int). If func_77952_i returned anything wider, the code would stop compiling rather than silently behave differently, so the compiler acts as the check. The casts are only clutter that makes each already long line harder to scan.

Another route would be to pull the repeated slot lookups into local variables, or to fold the four near-identical blocks into a loop over slot and item pairs. That would be a real readability gain, but it changes the structure and makes review harder. The sibling procedures are getting the same light treatment: (int) removed around literals like 1, 10, 2, 5 and 3, for example in the anemone flower procedure, the Thunderite body tick procedure and the repair ingredient in ThunderiteItem. So I keep this to removing the casts and keep every expression otherwise the same, including its grouping.

On edge cases, the arithmetic is identical before and after. A damage value of 100 still becomes 60, and 30 still becomes -10, because nothing here clamps the result at zero. A partial set still gets the per-piece step, and only the full set reaches func_70606_j. When the entity is not a LivingEntity, every lookup still falls back to ItemStack.field_190927_a, and the health line stays guarded by its own instanceof. Removing an outer cast also removes one pair of parentheses around the damage expression. The remaining parentheses still bind the ternary before calling func_77952_i, so the subtraction still applies to the chosen stack's value.

Beyond this file, the same cleanup covers the other generated procedures and item classes. Each instance is a cast to the type the expression already has, usually an int literal passed to an int parameter or a loop bound. I still need to check the files not touched so far for a cast that actually narrows, such as a double to int, because removing one of those would change behaviour or stop compilation. Those must stay.

For testing, the project has to compile cleanly, which is the main proof that every removed cast was redundant. A behavioural check should then confirm three things. A full Thunderite set struck by lightning ends at the func_110138_aP health value. Each worn piece's func_77952_i drops by exactly 40, including past zero as it does now, and an unworn slot is left untouched. Cancelling still needs at least one piece worn and an event in the dependency map.